The home screen's pager code is hard to follow because several local names say nothing about their role. The layout-choosing callback takes a bare `i`, the pager's first child is held in `view1`, and the two marker entries mixed into the user list are `flagIndex1`/`flagIndex2` and `userBasicInfoBean`/`userBasicInfoBean1`. Nothing tells a reader which is the square entry and which is the up-wall entry. I want these names to state their purpose so the feed-building logic reads clearly. Behaviour must not change: the same layouts, padding and marker placement as today.

The home fragment builds a ViewPager2 feed. Its layout callback maps a view type to a layout: 0 gives `item_home`, 1 gives `item_home2`, and anything else gives `item_home3`. The parameter is called `i`, which reads like a position. That is misleading here, because the value is the item's layout type. After configuring the pager, the code takes `getChildAt(0)` into `view1`. It returns early unless that child is a `RecyclerView`, then sets padding of 100, 50, 100, 150 and turns off clip-to-padding so neighbouring pages peek in. In the query callback, when the filtered list is non-empty, it inserts two placeholder `UserBasicInfoBean`s at random indices. One has layout type 1 (the square entry) and one has layout type 2 (the up-wall entry), and the full list then goes to `homeViewPager2Adapter.addAll`. The names `flagIndex1`, `userBasicInfoBean` and `userBasicInfoBean1` hide which marker is which. The Chinese log messages are the only clue.

I'll rename rather than restructure. The callback parameter becomes `viewType`, and the pager child becomes `firstChild`. The markers become `squareIndex`/`squareEntry` and `upWallIndex`/`upWallEntry`, matching the log text. I considered pulling the marker insertion into a helper, since the two blocks are near-duplicates. For now I'd rather keep the change purely cosmetic so review stays trivial and no ordering subtlety shifts.

One subtlety I must preserve is that the second random index is computed after the first insert. Its range, 0 to `size() - 1`, is therefore drawn from a list one element longer. I keep the statements in the same order so that holds. Whether `getRandomInt` treats its upper bound as inclusive still needs a look, but the calls stay exactly as they are, so the placement behaviour doesn't move. The early return on a non-`RecyclerView` child also stays as it is.

Elsewhere, the recharge-record screen's `SuperAdapter.OnItemClickListener` override has parameters named `position, viewType`. In the same clean-up I'm changing them to `viewType, position`, probably to match the order the listener is actually called with. The method body is empty, so no behaviour depends on it. I should confirm against the interface declaration and check other overrides for the same mismatch. Tests should pin down that the layout mapping for 0, 1 and other values is unchanged. They should also check that a non-empty list grows by exactly two, with one entry of layout type 1 and one of layout type 2.